The presenter binder for SelectEmployeesMainFragment is hard to read and out of step with Kotlin conventions. It builds a one-item list by hand, and its inner binder class has a lowercase name that reads like a property. I want it tidied into idiomatic Kotlin with no change in behaviour, so it matches the other binders being cleaned up and is easier to maintain.

Right now getPresenterFields allocates an ArrayList with capacity 1, adds one presenterBinder instance and returns it. The inner class presenterBinder extends PresenterField with the field name "presenter", no tag and SelectEmployeesMainPresenter's class. Its bind method casts the supplied MvpPresenter to SelectEmployeesMainPresenter and assigns it to target.presenter. providePresenter delegates to the fragment's own providePresenter. None of this is wrong. It is just verbose, and the lowercase class name goes against naming conventions.

I'll turn getPresenterFields into an expression body that returns mutableListOf with a single binder. The return type stays MutableList, so whatever calls it still gets a mutable list. In this file I'm renaming the inner class to PresenterFieldBinder. Some sibling binders keep the presenterBinder name, but the class is only constructed inside this binder, so the rename is probably safe. A project-wide search for the old name is still worth doing. providePresenter becomes an expression body. I'll add a short comment on bind explaining that the cast holds because providePresenter always builds a SelectEmployeesMainPresenter. A test should confirm that getPresenterFields returns exactly one field named "presenter" and that binding assigns the fragment's presenter.